Choosing "edit" on a run in the current-actions list opens the wrong screen with the wrong data. Runs of type 3 open the task editor, passing a task definition looked up by the item's id. Runs of type 4 open the same task editor but are handed a schedule looked up from the schedule repository. Editing from this list should open the editor that matches the item's type and show that item, the way other screens already open their editors. The screen also has to keep working with the renamed scheduled-run type and with the list adapter and content observer that now live in their own classes.

Today `editAction` switches on `action.getType()` and does nothing for any type other than 3 or 4. For type 3 it starts `DefineTask` with a "task_definition" extra from `taskDefinitionRepository.getTaskDefinition(action.getItem().id)`. For type 4 it also starts `DefineTask`, but with a "schedule" extra from `scheduleRepository.getSchedule(...)`. Elsewhere, `ViewChildActions` treats type 4 as a `Task`. So type 4 is a task, yet it is given a schedule. Type 3 is probably the schedule kind, yet it lands in the task editor. The branches look crossed over, and both send whole looked-up objects rather than an id.

My fix is to make type 3 start `EditSchedule` and type 4 start `DefineTask`, each with only an "id" extra set to `action.getItem().id`. `FindTaskToSelect` already opens `DefineTask` with just an "id" extra, so the editors likely load their own data. Sending the id keeps this screen in step with that and removes the repository lookups from this path. I still need to check that `EditSchedule` really reads "id" and loads the schedule itself. I also need to check that `DefineTask` no longer expects "task_definition" or "schedule" from any other caller. After this, `taskDefinitionRepository` and `scheduleRepository` may no longer be used here, so I'll look at whether those injections can go.

The scheduled-run type is being renamed from `Schedulable` to `ScheduledEvent` across the project. In this file that touches the import, the list built in `loadActions`, the context-menu handler, `onListItemSelected` and `editAction`. Behaviour there stays as it is. `loadActions` still gathers runs from the cursor. It then adds runs from `scheduledActionRepository.getAllRunsList()` only when `runs.contains(run)` is false, and sorts them with `Collections.sort`. So the new type has to keep the same equality and natural ordering that `Schedulable` had, or duplicates and ordering will change quietly. The same goes for the public `startTime`, `stopTime` and `started` fields, and for `getItem()` and `getType()`, which this screen reads.

The list adapter and the content observer now live in separate classes, so they can no longer reach this activity's private fields. I'll add static accessors that take the owning activity: one returns `snoozeChecker`, one returns `refreshHelper`, and one sets `hasData`. I keep the fields private and expose only these three operations. That way the outside classes get just what they use, not the whole activity. It follows the same style as `Calculate`, which gives its preferences to external click listeners.

Some edge cases still need a look. The context menu adds entries only when `info.id >= 0`, and that condition stays. Whatever the adapter returns as its item id has to stay coherent with that check. In `ViewChildActionsAdapter` the row id becomes `getAction().getItem().id`, so I should check how this screen's adapter computes ids once it is pulled out. If `action.getItem()` is null for a run, the edit path would still throw, as it does today. If the item's type is neither 3 nor 4, the switch still opens nothing.

Tests should pin down the editor routing. A type-3 run should start `EditSchedule` with "id" equal to the item id, and a type-4 run should start `DefineTask` with the same extra. Both go through `startActivityForResult` with request code 0. The merged list should still hold no duplicate runs and stay sorted. Refresh and snooze behaviour driven by the external adapter and observer should still update `hasData` and the refresh dialog as before.